On the home screen, the popular-sales row shows the current PC shop's best-selling foods, such as 치즈라면. Tapping it does nothing today, so a user cannot see the full list of the shop's top foods. Tapping the row should open a dedicated popular-sales screen. That screen should list those foods, for example 아이스 아메리카노, and show which shop they belong to, here "플레이존 PC방 강남점". This feature needs an end-to-end UI test that guards the flow.

The home fragment already wires click listeners into `homeAdapter` for promotions and refresh, but nothing reacts to a tap on the popular-sales row. I'm adding a `popularSaleClickListener` that starts `PopularSalesActivity`. It passes `mainViewModel.popularSales` as a parcelable list under `ARGS_POPULAR_LIST` and the current shop's `shopName` under `ARGS_SHOP_NAME`. The list falls back to an empty one when the value is null, and the shop name may be null if no shop is connected yet. The activity probably needs to tolerate both. I'm handing over the data the home screen already holds rather than having the new activity refetch it, because the row is built from that same view-model state.

In the MyPc test class I'm adding a test that launches `NPGMainActivity`, waits for the shop name, and dismisses any startup dialog. It then scrolls `listLayout`, since the row may sit below the fold, and clicks the row by walking up two parents from the "치즈라면" text view. That parent depth depends on the item layout, so it could break if the row is restructured. The test follows to `PopularSalesActivity` and asserts that "아이스 아메리카노" appears and that some visible text contains the shop name. It prints the visible texts on failure so problems are easier to diagnose. While here, I'm also replacing the bare main-looper idle in the disconnect test with a wait for the formatted `disconnect_account_msg_format` text. That way the test waits for the visible result before it checks the server state.